The shared portal test base is not enough for the new sign-in job tests. Registering always uses the single default address, so a test cannot set up an account under another email. Waiting for the portal's answer can also time out when the screen reacts through delayed main-thread work. Both are needed so the login, registration and password-reset tests run reliably.

Today `register()` builds `RegisterData("Ada", EMAIL, PASSWORD, PASSWORD)` and sends it with no way to change the address, while `resetLink` already takes an `email` defaulting to `EMAIL`. I'll follow that pattern and give `register` an `email` parameter with the same default, so existing callers such as `logIn` in the sign-in tests behave exactly as before. Tests that need a second account just pass another address. While I'm here, `resetLink` spells out the full package path of `ForgotPasswordData`; I'll import the class like `RegisterData` and use the short name. Behaviour stays the same.

The harder part is `waitUntil`. It loops up to 200 times, calls `idle()`, checks the condition, then sleeps 25 ms. Whatever `idle()` does exactly still needs a look, but if it only drains tasks that are due now, anything the activity posts with a delay never runs, because the Robolectric clock never moves. `Thread.sleep` does not help, since it moves wall time, not the looper's clock. Replacing the call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))` moves the main looper forward 25 ms each round, so delayed callbacks fire while the real-thread answer from the portal still gets time to arrive. I have to make sure `Duration` and `shadowOf` are imported in this file, and check whether `idle()` is still used anywhere else. A test should pin down that a wrong password leads to the server's snackbar message.